Several Robolectric test classes each repeat the same three-step sequence to open the "more options" dialog from the bottom navigation and reach one of its entries. The diary test is one of them. The sequence should live in one shared place so the tests stay consistent and short.

Right now openDiario in DiarioTest starts MainActivity, casts nav_view to BottomNavigationView, and selects nav_mas. It then idles and clicks masOpciones_lnl_diarioPersonal found in lastDialog(). CopiaSeguridadTest and ListaCompraTest carry identical copies of this sequence. StartTest already has a private option(MainActivity, int) helper that does exactly this. I'm moving that helper into AppTestBase as a package-level static option(Activity, int). Taking an Activity rather than a MainActivity lets CopiaSeguridadTest pass its plain Activity. DiarioTest's main.get() is already a MainActivity, so it could pass that directly with either signature.

With the helper in the base class, openDiario becomes a single click(option(main.get(), R.id.masOpciones_lnl_diarioPersonal)). The BottomNavigationView import can then go from this file, and AppTestBase needs that import plus android.app.Activity. The behaviour doesn't change, because the helper still selects nav_mas and idles before looking in the last dialog. The existing diary tests should keep passing as they are, and they are what pins this down.